Clearing cached Jira data leaves the issue-creation metadata behind, so the create-issue screen keeps showing stale issue types and fields after a cache clear, for example after projects or permissions change. Clearing the cache should also drop this create metadata, so the next visit loads it fresh.

Right now deleteCachedData in JiraMetadata only calls CacheManager.getInstance().deleteCachedData(). The create-issue metadata, though, is not kept in CacheManager. It sits in the application's own object cache, probably stored by CreateIssueActivity under its CREATE_META_KEY. Clearing CacheManager therefore never touches it, and the create screen probably keeps using the old entry until the app restarts. I could move that metadata into CacheManager, but that means changing how CreateIssueActivity caches and reads it. The smaller fix is to also clear the app-level entry from deleteCachedData.

The plan is to call ZukiApp.getApplication().addObjectToCache(CreateIssueActivity.CREATE_META_KEY, null), with a comment saying why. I still need to check that CreateIssueActivity reads a null entry as a cache miss and refetches, instead of failing. This also needs CREATE_META_KEY to be reachable from this package, and I need imports for ZukiApp and CreateIssueActivity. A test should fill that cache key, call deleteCachedData, and check that the key then returns null while CacheManager is still cleared as before.